Groups ignore two things they should respect. A half-transparent group (one that is not opaque) replaces whatever transparency the element already has: if the element is being rendered faded, its group body snaps back to plain 50% instead of getting fainter still. Clicking a group's open/close handler icon also toggles the group even when the network has turned off default actions for attachments, unlike what users expect from that setting. Translucency should combine, and the handler should obey the network setting. The class comment should describe both behaviours correctly.

Today GroupUI's body painting works like this. When the group is not opaque, it sets a fresh SRC_OVER AlphaComposite at 0.5 on the graphics. ElementUI's paint path has already set a composite from the element's render alpha before calling paintBody. So for a group with a render alpha below 1, the 0.5 overwrites it, and the faded element paints at a fixed half opacity. BTSAntennaUI has the same habit with its beam alpha. The cause is setting an absolute alpha where a relative one is meant. The fix is to read the current composite and multiply into it.

I want that multiplication in one place, not repeated in each UI class. ElementUI is the natural home: a protected static helper that takes the current alpha (1 if the composite is not an AlphaComposite), clamps the factor to 0..1, and sets SRC_OVER at the product. ElementUI's own render-alpha step should go through it too, so any composite already on the graphics is respected. In GroupUI I call it with 0.5f where the old setComposite was, and java.awt.AlphaComposite is then no longer needed in this file. One edge case is an existing composite that is not an AlphaComposite. The helper treats it as alpha 1 and replaces it, which matches today's outcome for that case.

While in there I notice that GroupUI's private paintPart, LinkUI's paintArrow and ShapeNodeUI's package-level paintArrow are the same routine: fill if a colour is given, then outline if a colour is given. The arrow versions also return early on a null shape. I am merging them into one protected static helper on ElementUI that keeps the null-shape guard. For the group parts the guard costs nothing, because cylinder and parallelogram sides are presumably never null, and it protects against a missing side. The call sites for the cylinder side and top and the parallelogram body and both sides keep their current fill, darker-fill and outline arguments.

The second problem is the handler attachment's performAction. It currently flips group.setExpand whenever the group is not empty, and never checks the network's switch for attachment default actions. An application that disables those actions to handle clicks itself still gets groups opening and closing under it. I am adding that check alongside the non-empty check. The link bundle handler in LinkUI has the same gap, so it gets the same guard. Double-clicking the group body is a separate path governed by group.isGroupDoubleClickEnable, and I am leaving it as it is.

The class comment needs to be redone. It should say the handler click depends on the network setting. I am also rewording the closed-state description so that a closed group without an image is described as drawn with its type shape around its own bounds, not only as a node. That wording needs to be checked against the bounds and shape code before I commit it.

Tests should pin down the following. A non-opaque group painted with render alpha 0.4 ends up with a composite alpha of 0.2, not 0.5. An opaque group keeps the render alpha unchanged. A factor outside 0..1 is clamped. With attachment default actions disabled, clicking the handler leaves isExpand unchanged for both a non-empty group and a link bundle. With them enabled, the click still toggles, and an empty group still does nothing.